The rule engine has fallen behind the reorganised model, rules, geometry and logging packages. It still refers to the old zone notification, action, clearance-checker and logger types and calls, while the code around it, such as the geo helper, already works with zone events and check-in events. So the engine no longer fits its neighbours. It should build against the current types and behave exactly as before: the same zone indexing, fence accuracy split, check-in and check-out handling, beacon listener registration and debug logging. The SDK's location and beacon triggering all depends on it.

Today the rule engine is written against an older vocabulary. Zones expose notifications through getNotifications(), and the check-in kind is ZoneNotification. triggerRule builds an Action from ActionManager. Low-accuracy fences are sorted with a ClearanceChecker and its hasClearance. Debug lines go through SdkLogger.log. On setup and re-enable the engine calls onZone(this) on ServiceController. The helper it leans on now works with ZoneEvent and CheckinEvent, with zone text taken from getZoneId. The zone-record lookup, getZoneRecord, probably hands back a CheckinEvent as well, and I still need to confirm that. So the engine is the piece out of step.

The cause is a rename across packages, not a change in behaviour. I will move the engine onto the types the rest of the code uses. Zone events replace notifications, CheckinEvent replaces ZoneNotification, CheckoutInfo replaces Action, and GeometryClearance with isLargeEnough replaces the clearance checker. The distance measure is parameterised on Geometry, and SessionLogger.logData2 takes the same arguments the old logger took. I could leave thin adapters under the old names, but that keeps two vocabularies alive. The engine is package-private, so changing it in place is cleaner.

The registration call needs thought beyond the rename. The engine is a BeaconDiscoveryListener, and the call guarded by isBleSupported exists to feed it beacon discoveries. In the new registry, onZone is a per-zone callback the registry invokes itself, so the engine registering through a method called onZone reads wrong. Both call sites should use addBeaconListener, in the constructor path and in the re-enable path. I have to check that ServiceController offers it and that removal elsewhere is paired with it.

Some renames hide semantics I must check rather than assume. isFlag on the check-in event has to mean the same as isCheckOut did, or every ZoneInfo gets the wrong check-out setting. isLargeEnough has to answer the question hasClearance answered. Otherwise Low fences swap between lowAccuracyFences2, tested against the accuracy circle, and lowAccuracyFences1, tested against the travelled path. GeoDistanceMeasure must really be a DistanceMeasure of Geometry. ActionManager.createAction probably needs to return a CheckoutInfo, which I still need to confirm. Note too that collectBeaconsAndFences now returns an ArrayList, which suits the loop in setRuleSet.

The edge cases stay as they are. triggerRule still gives the call one check-out object, made from the first CheckinEvent the loop reaches, and it stays null when a zone has no such event. Other event kinds are only dispatched. On the check-out path the entries still get a fresh object. In setRuleSet only the first CheckinEvent per zone is processed. Zones without one, and zones whose ID was already seen, are still not indexed, and the check-in set is still a HashSet, so shared events are dispatched once. I will update the comments that name the old types so they keep matching the code.

Tests should pin down behaviour, not names. A rule set mixing high and low fences with and without clearance should give the same counts in each bucket. A zone whose only events are not check-in events should be left out of the index and produce no check-out object. Two zones sharing an event should dispatch it once. The ZoneInfo check-out flag should match the zone's check-in event. With BLE supported, the engine should end up as a beacon listener on both setup and re-enable, and with debugging on, the session logger should receive the same messages as before.